The player view model's public members have names that say nothing: the flag checked before observing is `P`, the play-state stream is `p`, progress is `g`, duration is `f`, the sleep-timer stream is `i`, the playing-item accessor is `b()`, and the player client is `a`. Every screen and test that observes the player has to guess which letter means what, and mistakes are easy to make and hard to spot in review. The view model, its callers and the tests should use descriptive names. Behaviour, observer order and the "not initialized yet" failure must stay exactly as they are.

Right now the play screen's initData first observes `getViewModel().b()`. It then observes `p`, `g` and `f` twice each, once mapped through a PlayerViewModelMapper and once raw. Before each block it re-reads `getViewModel()` and throws IllegalStateException if `P` is false. BottomBarFragment does the same thing with `p` and `b()`, and MyFragment observes `i`. Tests read `vm.p`, `vm.i`, `player.a.getPlayingMusicItem().b` and `.getTitle()`. The only clue to what these members mean is the way they are used: `p` holds PlayState values, the tests treat `i` as the sleep timer, `a` has a `getPlayingMusicItem()` method, and `b()` seems to give the current item.

This is purely a naming problem, so the fix is a rename. I'll use `initialized`, `playState`, `playProgress`, `duration`, `sleepTimerStarted`, `getPlayingMusicItem()` and `playerClient`, and rename the item's `b` field to `title`. I'm working out `g` and `f` from which streams sit next to each other and what the mapper codes suggest, so I should check how PlayerViewModel fills them before settling on progress versus duration. Getting that pairing backwards would leave confusing names, which is worse than the single letters. I'm not going to wrap the repeated initialized checks in a helper or merge the observer blocks here. Even though the code suggests that cleanup, doing it would change the partial-registration behaviour that the comments describe. Observers registered before a failing check stay attached, and later ones are never added. That should stay true exactly as it is.

Edge cases: the first observer in the play screen is registered before any check, so it has to stay first. Callback codes 0 through 6 and the mapper codes 2, 4 and 3 have to stay attached to the same streams. In BottomBarFragment the local variable named `bufferLiveData` was wrong all along, since it holds the playing item, so I'll rename it to match. The comment in initView that mentions the `P` flag also needs updating so it stays accurate.

Other places need changing too: PlayerViewModel itself, whatever exposes the playing item's title field, BottomBarFragment, MyFragment, and the tests that reach into these fields. Those are LocalMusicActivityTest, ChannelScreensTest and TimedOffActivityTest, and there are probably others. I'll search the project for every reference to the old letters, because LiveData is raw-typed here and a stale reference could sit somewhere the compiler points to confusingly. Reflection or data-binding layouts that name these fields would also need a look.

For tests, the existing ones should pass unchanged apart from the names. TimedOffActivityTest already pins down that `playState` moves from PLAYING to PAUSED when the timer ends and that `sleepTimerStarted` flips the expected way. The launch tests confirm that the playing item's title is the tapped song. I'd also want a test that calling initData before initialization still throws "PlayerViewModel not initialized yet.", so the renamed flag is shown to guard the same paths.